The response-handling callbacks in the order inquiry list fragment hold the raw response body in a local variable named getResponseStringUtf8. That name reads like a method and says the text is UTF-8, but `new String(bytes)` decodes with the platform default charset. The name should say plainly that this is the JSON text about to be parsed. The rename should be consistent with the other fragments and adapters that parse ResponseMsg payloads. Behaviour must not change.

In this fragment, two HTTP success callbacks and parseList all do the same three steps. Each decodes the byte array with `new String(...)`, makes a Gson, and parses into a ResponseMsg of some type through a TypeToken. The local holding the decoded text is called getResponseStringUtf8 in all three places. The existing comment already notes that decoding uses the platform default charset, so the "Utf8" in the name claims something the code does not do. The "get" prefix also makes it read like a method call. Neither problem is a bug. The name just misleads whoever reads it next.

I'm renaming the local to json in all three spots, including the one declared final in the second callback. I'm not adding an explicit charset. That would change decoding behaviour, and this change is only about naming. Other places in the codebase that use tem or a misspelled Gson variable get the same tidy-up, so readers see one vocabulary across the response handlers. I'm leaving str alone where it appears in the order confirm fragment.

The final variable in the second callback may be captured by a nested anonymous class further down. That needs a look to make sure every later use is renamed, or the file won't compile. Beyond that there is no edge case. Parsing, flag checks and the toasts stay exactly as they are. A test only needs to confirm that parseList still returns the same ResponseMsg for a given byte payload. Compiling is the main check.